In the click dispatcher, the handlers that bring a fragment's list back to the top call an unclear method, `k0(0)`, on its RecyclerView. Nobody reading them can tell they scroll to position 0. Both handlers should state that intent plainly, with no change in behaviour.

In the dispatch on action id inside ActionClickListener, cases 18 and 23 cast target to LorriZaHomeFragment and SyroTroCornerFragment. Each then calls `k0(0)` on the fragment's nullable recyclerView. The comment above case 18 says it scrolls to position 0 only when the list view exists, but the method name gives no hint of that. Case 19 does the same job for the web view through a clearly named `scrollWebViewToTop`. I want the list cases to read just as clearly, so I am switching both to RecyclerView's public `scrollToPosition(0)`.

I am keeping the safe call on recyclerView, so a fragment whose view is not created yet is still a no-op, as the comment describes. I am using the instant scroll rather than `smoothScrollToPosition`, because that would change the feel of tapping back to top. I still need to check that `k0` really is the plain scroll and not the smooth one. I also need to search for other call sites of `k0`. A test should tap each action with a scrolled list, expect the first item on screen, and expect no crash when recyclerView is null.